Two list fragments, MixtureTransportListFragment and NewHisFragment, cast their bean to Serializable by hand when putting it into an Intent for the next screen. The cast is redundant noise and needs its own java.io import. I want it dropped, with the bean still passed exactly as before.

When a row is clicked, MixtureTransportListFragment takes the bean at index childPosition - 1 from mixtureTransportBeanList. It casts that bean to Serializable and passes it to putExtra under "transport_bean", then starts TransportTrackActivity. The only reason java.io.Serializable is imported is that cast. The bean type probably already implements Serializable, so the cast is redundant. If the bean type implements Serializable, dropping the cast still resolves putExtra to the Serializable overload and the receiving side works as before. I still need to check the bean class declaration before removing the cast. If it does not implement Serializable, the call will either fail to compile or pick a different overload. It could also match Parcelable, and then the receiving activity's getSerializableExtra would break.

NewHisFragment has the same pattern with tanpListBeans under "BEAN", so I'll clean up both the same way, removing the cast and the unused import. A quick check is enough: tap a row and confirm that the target screen still gets a non-null bean with the expected fields.